The login screen has a help button, but there is nothing useful behind it yet. A user who cannot sign in needs one place to go. From there they should be able to recover a forgotten username or password, register online, or contact support by phone or email. The phone number and email address for support come from the app's manifest. Those two contact options should appear only after the manifest has loaded, so users are never offered a call or email with no number or address behind it. The screen must scroll on small devices.

The login route today shows a help TextButton that calls onHelp(), but there is no help destination to go to. A help state now exists elsewhere. It launches ManifestLoadJob on creation and publishes either a ManifestLoaded carrying the Manifest, or a ScreenRequest with the error, into a StateFlow called events. There are also small helpers in the actions package: LinkOpener for web addresses and ScreenNavigator for mail.

I'll add a composable for the help screen next to LoginRoute. It gets its view model through hiltViewModel(), collects loginHelpState.events, and casts the current value to ManifestLoaded. The forgot-username, forgot-password and register buttons go to fixed URLs through the LinkOpener, so they always work. The call and email buttons read manifest.call and manifest.email, so they render only when the manifest is present. Before it loads, or after a ScreenRequest failure, those two buttons simply don't appear. That is better than showing dead buttons, or buttons that would fall back to some hard-coded contact. Calling goes through an onCall lambda rather than a helper passed in directly. That keeps it open for the caller to log analytics around the dial; the NUMBER_CLICK event and CallParams probably exist for that, though that wiring still needs a look. Content goes in a scrolling Column so it fits short screens.

Besides this screen, a few other things have to be in place. LoginHelpViewModel must expose loginHelpState. The navigation graph needs a destination that hosts this route and that onHelp navigates to. The string resources for the new labels have to exist, and someone has to provide the LinkOpener and ScreenNavigator instances. A test should check three things. Before any event, only the three link buttons appear. Once ManifestLoaded arrives, the call button passes manifest.call to onCall and the email button passes manifest.email to the opener. A ScreenRequest keeps the contact buttons hidden.